Storage helpers are spread across several FileStorage classes in different packages, and each caller picks its own. The download-path settings screen should use the single storage utility so every screen agrees on where the SD card is and where downloads go.

In DownloadPathFragment, init() imports FileStorage from framework.utils.storage and calls getSdcardPath() to decide whether an SD card exists. It then reads the "STORAGE_EXTERANLORINTERNAL" preference, calls initPhoneSize(), and treats an empty path as "no SD card." Other download classes are moving to the consolidated com.syverex.la.framework.util.storage.FileStorage. That class now has getSdCardPath(), which returns StorageUtils.getExternalVolumePath or "" when there is no volume. So I switch the import and the call to that method. The empty-string contract is what the length check relies on, so the "sd卡不存在" branch keeps working.

I am leaving the direct PreferenceUtils read alone, rather than replacing it with isAllowed(). The fragment also writes that preference back and compares it to "0". Changing the read now would widen the change. I still need to search for other users of the old utils.storage class before it can be deleted. A test should check that the fragment takes the no-SD-card branch when no external volume is reported, and the SD branch when one is.